In RunDayShareActivity, the code that builds the highlighted total-count label uses throwaway names like `data`, `v1` and `v3`. That makes the span logic hard to follow. The names should say what each value holds, so the next reader can see the count is formatted into the template and then styled. The label's behaviour must not change.

In the success branch of the result, the code copies `it` into `data`. It then turns `data.count` into a string `v1` and formats it into `R.string.run_share_total_format` as `v3`. Spanner then recolours and enlarges the first occurrence of `v1`, and the result goes into `binding.mAllDayTv`. The extra `data` alias adds nothing, so I read the count straight from `it`. I rename the pieces to `countText` and `totalText`, which also matches the existing comment about inserting the count into the template. RunSetEveryDayTargetActivity and the RunDaySignView adapters get the same kind of renaming.

I'm not restructuring anything. The string passed to `first()` must stay the same value that was formatted in, or the highlight lands on the wrong text. One edge case stays as it is. If the template happens to contain the count's digits before the placeholder, `first` styles that earlier match. There is nothing new to test. A quick visual check of the label is enough.